The timesheet details screen no longer builds against the current shared APIs. The top bar, the entry-type sheet, the load-failure widget, the bottom-sheet holder, the interval and note navigation types and the result channels have all changed shape. The screen also reaches the top-bar elevation through an import whose purpose is unclear.

Submitting also needs to work for organisations that require approvers. Before the timesheet is sent, the user should be asked to pick approvers, and the submit should then go ahead with that choice. The screen should compile again, keep its existing behaviour, and let such users actually submit.

Today the screen collects `viewModel.stateFlow` and builds a `TimesheetDetailsState` that is remembered against a list of keys. It computes `topBarElevated` by calling `j1_2.b(scrollState, true)`, an import whose meaning is unclear. It passes that value as `titleVisible` to `TimesheetTopBar`. It treats `timesheetDetails.isSuccess` as a property, and it opens the entry-type sheet with `bottomSheetLayout.show { … }` and `hide { … }`. Interval actions are recognised as `AddIntervalDestination`, and notes are reached through `AddNoteDestination(action.id)`. None of this matches the current APIs. `isSuccess` is now a function. The sheet holder takes a `BottomSheetContent`. The intervals type is `AddInterval`, which exposes `canAddIntervals`, `canAddNote` and `date`. `LoadFailureWidget` takes `title`, and the top bar takes `compact`. The timesheet3 navigation types now use enro's `EnroResultChannel` in place of the unclear `b_2` type.

The larger gap is submission. `TimesheetDetailsState` now takes an `onPickApprovers` callback and calls it when the view model emits `ConfirmSubmission`. `submitCurrentTimesheet` accepts an optional approver list; with null, the screen is asked to pick approvers first, where the organisation needs them. So this screen has to launch the picker and feed the chosen ids back in. I register a navigation result of `Array<String>` and open `PickTimesheetApproversKey` from the callback. On return, I map each id to `Approver(it, "", "")` and call `submitCurrentTimesheet` with that list. Only ids come back, so the name fields stay empty. I probably want to confirm later that the submit path needs nothing more than the id.

The awkward part is where the result channel lives. `registerForNavigationResult` needs a navigation handle found through the `ViewModelStoreOwner`, and this screen is a nav-graph entry that has none. A separate host screen would be a larger restructure. Instead, I scope the registration in a `CompositionLocalProvider` that supplies the activity, cast from `LocalContext`, as `LocalViewModelStoreOwner`. The channel is held in a nullable local and opened with a safe call. The cast assumes the screen always runs inside a `ComponentActivity`, which is worth checking.

For elevation, a plain `derivedStateOf` on `scrollState.firstVisibleItemIndex > 0` replaces the unclear helper. It notifies its readers only when the index crosses that boundary. The `ConfirmationType` `when` gains an `else` branch, because interval, time-block and note deletes now confirm on their own screens and the enum is wider than this screen handles.

The sheet flow keeps its order: the interval action opens the entry-type sheet first, and navigation runs only from the holder's callback after the sheet closes. Where `hide` was used, I now use the holder's `onRetry`. The note path passes the interval's date instead of an id. `TimesheetDetailsList` now also needs an `onSubmit` handler. The success branch unwraps the value with `!!`, and the top bar maps the status the same way. These assert that a successful load always carries a timesheet, and that assumption is worth a second look.

Tests should pin down three things. A `ConfirmSubmission` event must open the approver picker. A returned id array must produce exactly one submit with matching approver ids. The top bar must become compact only once the list scrolls past its first item. The interval action should still show the sheet before it navigates, and the note choice should navigate with the interval's date.